The SDK checks in EditableVideoSource compare against the raw API levels 25 and 28. That makes the code harder to read and review, and it is inconsistent with usual Android style. The checks should name the Android versions they mean while behaving exactly as they do now.

Two places in EditableVideoSource gate behaviour on bare numbers. The first check throws "Reordered video requires Android 7.1 or later" when a track's timestamps go backwards and SDK_INT is below 25. The second applies the MAX_SAMPLE_BYTES limit on extractor.sampleSize only when SDK_INT is at least 28. The numbers are correct, but a reader has to know that 25 is Nougat MR1 and 28 is Pie. The error message for the first check names 7.1, so a bare 25 also makes the pairing harder to check.

I plan to swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25 and P for 28. I am not adding a local constant or helper, because the platform constants already say this. The constants are compile-time values equal to the old numbers, so the `<` and `>=` comparisons and the exception text stay exactly the same. No test should change. Existing tests of the reordering and sample-size paths should still pass as they are.